Once the photo background is enabled without media permission, it stays stuck in PERMISSION_REQUIRED. If the user later grants access and the app calls setEnabled(true) again, nothing happens. Enabling again after the grant should load the photos, so the background can recover without a restart.

Right now setEnabled returns early when the requested state matches the current one, unless status is UNAVAILABLE. That exception exists so that a repeat setEnabled(true) retries a failed load. PERMISSION_REQUIRED is not covered by it. So once the background is enabled and denied, a later setEnabled(true) is swallowed, and granting permission afterwards has no effect. I'll broaden the guard so a repeat call also goes through when enable is true and status is PERMISSION_REQUIRED. I'm limiting it to enabling on purpose. A repeat setEnabled(false) in that state should stay a no-op, since there's nothing to retry. The existing UNAVAILABLE behaviour is unchanged, and so is the comment that new calls invalidate in-flight loads.

For the test, I'll extend the denied-permission case. After asserting PERMISSION_REQUIRED, it grants READ_MEDIA_IMAGES, calls setEnabled(true) on the same instance, waits until status leaves LOADING, and asserts READY.